Every call to getReverseMapping in CustomerTDSBase, and in the other persistence base classes that share this pattern, takes a class-wide lock just to read a cache that is built once and never changes afterwards. I want the cached column-to-logical-name map returned without that lock. Callers must still never see a half-filled map.

Right now getReverseMapping wraps the null check and the build in synchronized(CustomerTDSBase.class), while the return sits outside the lock. It builds the HashMap directly into the static reverseMapping field. That is correct, but after the first call the map is fixed, so every later lookup probably pays for the lock with nothing to show for it. I can't just delete the lock, because filling the static field in place would let another thread read a partly built map. So I will fill a local HashMap, sized to lFields.length, and assign it to the field only once it is complete. I will also make the field volatile so the finished map is safely published.

Two threads may both see null and both build a map. The last assignment wins. That is acceptable because both maps are built from the same fieldMap, whose later changes the class comment says never reach the cache anyway. Double-checked locking would avoid the duplicate work, but it adds back a lock and the gain is too small to justify it. The other base classes, including AgentWiseCommHistBase, LimitCodeBase, EmployeeBase and the rest, get the same treatment. A test should call getReverseMapping from many threads at once. It should check that every result is a complete map (14 entries for this table) with the correct column-to-name pairs.